The launch-count code in the application class reaches SharedPreferences through a pointless local alias of `this`. Similar redundant casts such as `(Context) this` and `(Object) playlist` appear elsewhere. They add noise for readers and should go, with behaviour unchanged.

In `AndromoApplication`, the launch counter sets `Context rateContext = this`. It then calls `rateContext.getSharedPreferences("android_rate_pref_file", MODE_PRIVATE)` twice: once to read `android_rate_launch_times` and add one, and once to get an editor that writes the value back with `apply()`. The class extends `AirBopApplication` and is therefore a Context itself, so the alias adds nothing. I can call `getSharedPreferences` directly. It is the same receiver, file name, mode and key, so the counter behaves as before. It still counts process creations, as the comment says. I am leaving the read and the edit as two separate lookups rather than pulling them into one shared local, to keep this a pure cleanup.

The same cleanup applies elsewhere. `AndromoAboutActivity` passes `(Context) this` to `AppInfo.getVersionName`, and that cast leaves an `android.content.Context` import behind, so the import goes too. The two audio activities cast the playlist to `(Object)` before `isEqualTo`. I still need to check that dropping that cast does not make the call resolve to a different overload. If it doesn't, a compile plus an existing launch-count check is enough.